The API request base class can't be read or maintained. Its parameter pairs, JSON body object, HTTP loader and response callback all go through short, unclear type and method names: param.a_5/param.b, json.k/j/i, g.j, .d/.b/.c/.e. Nobody can tell which library call is being made. Request subclasses inherit the same unclear pair type. The request code should use the ordinary, named library APIs, and read the API token from the store's API-token accessor. Requests must behave exactly as they do now: same header, logging tag, timeout, query, JSON and form encoding.

Today `ApiRequest` builds the request URL by joining `getBaseUrl()` and `getPath()` with no separator. It reads the token from the store on every send and logs method, URL and a `{k:v,}` summary of the params. It then branches three ways. GET appends each param as a query parameter through `Uri.Builder`. A JSON body puts only String, Number and Boolean values into an object. A FORM body adds each param as a field. Every branch sets the `DIVINER_TOKEN` header, a logging tag "API" at level 6 and `getTimeout()`, then parses into `getResponseClass()` and routes the result to `handleResponse`. The logic is fine. The problem is that the types it calls are opaque: `d_2` with fields `a_5` and `b`, `m` with `k`/`j`/`i`, `e_2<b_2>` from `g.j(context)`, and a callback class whose method is `c`. I can't check what any of this means without guessing.

Reading the calls by role gives the real types. `d_2` is androidx `Pair`, with `first` and `second`. `m` is a Gson `JsonObject`, where the three adders are the `addProperty` overloads for String, Number and Boolean. The loader is Ion: `Ion.with(context)` returns a `LoadBuilder<Builders.Any.B>`, and the chain maps to `load`, `setHeader`, `setLogging`, `setTimeout`, `setJsonObjectBody`, `setBodyParameter`, `as` and `setCallback`. The callback is a `FutureCallback<T>` whose method is `onCompleted(Exception, T)`. The token read changes to `getApiToken()`. I need to confirm the store exposes it under that name and that it returns the same value the header expects.

I'm keeping the existing shape, including casting the load builder to the request builder after calling `load`, rather than chaining `Ion.with(...).load(...)` directly. A straight translation keeps the order of setter calls and the ignored return of `load` as they are, so behaviour can't drift while I rename. The cast relies on Ion's builder implementing both interfaces, which the current code already assumes, and the existing comment says so. Tidying the chain can come later and separately.

The edge cases stay exactly as they are now. In the GET and FORM branches, a null param value still throws from `toString()`. The JSON branch still silently drops nulls and any other value types. `formatParams` still yields "{}" when there are no params and drops only the trailing comma otherwise. Values in the log are still unquoted and unescaped. I'm not fixing any of these here. They deserve their own decisions, and mixing them into a rename would hide them.

Because `getParams()` is abstract, every subclass has to switch to `Pair` in the same step. `VoiceCheckRequest` and `ChatTokenRequest` are two of them, and probably others too, otherwise they won't compile. Anything else that calls the old pair fields, or the old `getToken()` on the store, needs a search as well.

A test should pin the wire behaviour against a stub server. For GET, the query string carries every param, encoded by `Uri.Builder`. For JSON, the body holds strings as strings, numbers as numbers and booleans as booleans, and leaves out null and other types. For FORM, each field is the `toString()` of its value. Every request carries the `DIVINER_TOKEN` header with whatever token the store holds at send time, so a token change between two sends shows up on the second one. Success and failure both reach `handleResponse`. A small unit check on `formatParams` covering the empty and two-entry cases would also guard the log format.